The image crop engine can't be built against the real PictureSelector and Glide libraries. It refers to their classes and methods by short, unclear names such as `b_2`, `c_2`, `d_2`, `a()`, `x`, `b0` and `G0`, and these don't match the libraries' published APIs. That makes the crop flow hard to read and stops the engine from linking against the real dependencies. Please make the engine use the libraries' real public types and methods, with no change in behaviour: input URI choice, output file naming, dialog previews and bitmap loading should all work as they do now.

Today `ImageCropEngine` implements an interface it knows only as `dc.b_2`. Its helpers come from `bc.c_2` and `oc.d_2`, it reads a media path through `LocalMedia.a()`, and it drives Glide through `com.bumptech.glide.b_2.x(...)` with chained calls like `v`, `b0`, `G0`, `b`, `J0` and `D0`. The bitmap callback is an anonymous `m3.c_2<Bitmap>` that overrides `d`, `f` and `j`. These names are unclear on their own. They probably don't resolve against the real libraries, so the class can't compile or be understood as it stands. The same short-name pattern appears in the image load target, the square image adapter and the image message provider, which are being moved to real Glide names alongside this one.

The fix is to map each short name to the library API it stands for, based on how it is used. The interface with `onStartCrop(Fragment, LocalMedia, ArrayList<LocalMedia>, int)` is PictureSelector's `CropEngine`. `a()` on `LocalMedia` returns the usable path, so it becomes `getAvailablePath()`. The two checks that decide whether a path is parsed as a URI become `PictureMimeType.isContent` and `PictureMimeType.isHasHttp`. The name generator called with "CROP_" becomes `DateUtils.getCreateFileName`.

On the Glide side, `x` becomes `Glide.with`, `v` and `J0` become `load`, `b0` becomes `override`, `G0` and `D0` become `into`, and `b()` becomes `asBitmap()`. The target becomes `CustomTarget<Bitmap>` with `onResourceReady`, `onLoadCleared` and `onLoadFailed`. I match `d`→`onResourceReady`, `f`→`onLoadCleared` and `j`→`onLoadFailed` by their roles. `d` hands the resource on, `j` is the one whose comment says a failed load reports null, and `f` is empty. This also agrees with the mapping in the other Glide targets. I prefer a rename like this over rewriting the flow around a different loader, because the goal is no change in behaviour.

Some things I keep exactly as they are. The input URI rule still parses a path as a URI when either check passes and wraps it as a file URI otherwise. The output is still `<name>.jpg` inside the Sandbox folder. `dataCropSource` still keeps the order of `dataSource`, with one path per media. The preview size stays 180 by 180, and the crop size set through `uCrop.l(512, 512)` is unchanged. The null checks on `call` and the `ImageLoaderUtils.assertValidRequest` guards stay in place. In the bitmap chain I call `override` before `load`, which Glide's request builder accepts. The uCrop types (`com.yalantis.ucrop.a_2` and `a_3`) and `call.a(...)` keep their current names in this pass. They still need a look to confirm they resolve, but I won't guess at them here.

Other code needs checking too. Any callers that depend on the old interface name, and any imports of the removed `bc`, `dc` and `oc` packages elsewhere, will need the same update. Once this class stops importing them, those packages may be unused, and that is worth confirming.

A test should pin down a few behaviours. A `content://` path and an `http` path should go through `Uri.parse`, while a plain file path should become a file URI. The output file name should start with the "CROP_" prefix, end in ".jpg", and sit under the Sandbox directory. The crop source list should match the order of `dataSource`. A successful bitmap load should deliver the bitmap to `call`, and a failed load should deliver null, with no crash when `call` is null.